In the course detail screen, one value gets three different names as it is passed down: the activity's `queryType` becomes `chargeType` in the chapter adapter and `courseType` in the section adapter. The same value should carry one name all the way down so readers stop mistaking it for a separate course property. Behaviour must stay exactly as it is.

The activity's `queryType` already decides, with `queryType != 2`, whether to open the order page or go straight to the exchange request. `ChapterAdapter` receives that same number as `chargeType`. It then builds a fresh `SectionAdapter` on every bind and hands the value over, and the section adapter stores it as `courseType`. There, `courseType != 2` decides whether price and buy status are shown and whether sections are clickable. Since it is the same value throughout, I rename the field and constructor parameter to `queryType` in both adapters and update the comments, including the one saying chargeType "becomes" courseType.

This is purely a rename. The comparison against 2 and the `compareTo` price check stay untouched, including its throw on a null price. Nearby names in the activity that read wrongly should get the same treatment: `emptyTab` in `setupTabs` holds the real tab entries, so it becomes `tabEntities`. The `couponId` parameter of `confirmOrder`, which is passed to `ConfirmOrderActivity.start` with -1, becomes `sectionId`. A test only needs to confirm that a value of 2 still hides price and status, and that any other value still shows them.